The weather widget screen has three small defects. The "Updated in" label pairs a 24-hour hour with an AM/PM marker, so an afternoon update reads like "15:30 PM"; it should show a normal 12-hour time. When the wallpaper can't be cropped for the background, the fallback ends up a plain black fill instead of the wallpaper drawable. And on devices that lack a mobile or wifi network type, a connectivity change logs an exception instead of simply being treated as no connection. All three should behave as users expect.

The "Updated in" text is built in two places: once after a fetch completes, formatting the timestamp j, and once during setup, formatting readTimeStamp(prefs, 0). Both use the pattern "HH:mm a". HH is the 0–23 hour, so the AM/PM suffix is redundant and looks wrong in the afternoon. The fix is to use hh, the 1–12 hour, in both places so the two labels stay consistent. I could drop the "a" and keep 24-hour time, but the suffix shows that 12-hour display was intended.

In the wallpaper fallback, the catch block around applyWallpaperBackground first calls setBackgroundDrawable(drawable) and then setBackgroundColor(-16777216). The second call replaces the background, so the drawable never shows and the view is plain black. Swapping the order makes black a brief base that the wallpaper drawable then replaces, which is probably what was meant. I don't want to remove the color call entirely, in case the drawable is null at that point; it still needs a check whether drawable can be null there. If it can, the color-then-drawable order may still end with no background at all, which is worth checking.

ConnectivityReceiver.onReceive fetches getNetworkInfo(0) and getNetworkInfo(1) and calls isConnected() on both without checking for null. On a wifi-only tablet, getNetworkInfo(0) can return null. Then a NullPointerException is thrown, caught, and logged, and the reload silently never runs, even when wifi is up. I will guard each with a null check so that a missing type counts as disconnected while the other can still trigger the reload. The active-network null check stays first. I will update the Javadoc to state that a missing type means not connected.

For tests, the time formatting should be checked with a fixed timestamp in the afternoon, such as 15:30 local time, so the label reads " Updated in 03:30 PM". The receiver should be exercised with a mocked ConnectivityManager in three cases: getNetworkInfo(0) returns null while wifi is connected, where the reload should happen and errorLayout is hidden; both types null, where it should return early without logging; and no active network, where it returns early. For the wallpaper fallback, a test can force applyWallpaperBackground to throw and assert that the view's final background is the drawable.